In the conversation screen, a voice message row only leaves its "playing" look through a separate callback class. Upload progress of media messages is also redrawn through a separate observer class. Both are roundabout ways to redraw one row. The row behaviour should stay as it is: a finished or failed voice clip drops its playing state, and upload progress redraws the matching message row. The logic should sit plainly inside the fragment, and a voice message with no URL should not start playback.

Today ConversationFragment passes `message.attach.url` straight to `voicePlayer.play` with a `VoicePlayCallback(this, index)`. It also hands each `UploadQueue.currentMessage` emission to an `UploadStateObserver(this)`. Both helpers exist only to reach back into the fragment and touch `playingPosition` or call `refreshItem`. I'll inline them as lambdas. When playback finishes or fails, the completion lambda sets `playingPosition = -1` and calls `refreshItem(index, 113)`. The upload observer finds the row with `conversationList.indexOfFirst` on `localId` and refreshes it with a null payload when the index is not negative.

Edge cases: a null URL now returns early. That happens before `playingPosition = index` is set, but after `refreshItem(index, 112)` has already run, so that ordering needs a look. A null upload item just matches no row unless some message has a null `localId`, which is worth checking. The old helper classes are probably unused afterwards. A test should confirm that the finish callback resets the playing row and that an upload update redraws only the matching row.